The country list fragment keeps its lazily found navigation controller only under the misleading name layoutManager. The list's observer needs to read that same controller under a navigation name, and the fragment's lookup through DeepLinks needs to resolve.

Today the CountryListFragment constructor sets layoutManager to DeepLinks.create(this). DeepLinks offers lazyNavController, which wraps NavHostFragment.findNavController in a LazyValue, plus the aliases lazyNavigation, navControllerLazy and getLazyNavController. Its doc comment lists no create, so I add a create that delegates to lazyNavController and add it to that list. The field really holds a LazyValue of NavController, not a layout manager.

I won't rename layoutManager, because other code probably still reads it, and that needs a look. I also won't call DeepLinks.create a second time, because that would make a separate LazyValue and a second lookup. Instead I add a navController field that points at the same instance, so the observer and the existing field share one lazily resolved controller. The lookup still happens on first use, so its timing does not change. A test should check that navController and layoutManager are the same object, and that create gives the fragment's NavHostFragment controller.